The bill-add screen is out of step with the shared code it depends on. It imports the dialog helper from an old package and reaches the charge presenter through a field name that is no longer used. It also posts to the old bill-add URL constant. Without a fix the screen doesn't build or submit. It needs to line up with the current dialog package, presenter field and bill-creation endpoint.

BillAddFragment collects billName, billKey and billFlag and sends them through ApiClient with a ChargeCallback. It gets the ChargePresenter through presenter.model, posts to OrderUrls.billAddUrl, and imports DialogHelper from app.core.base.util.dialog. Other screens in the project are being moved to app.util.dialog.DialogHelper and to renamed presenter fields and URL constants. ChargeRecordDetailFragment now uses payRecordGetOneUrl, and PaymentInputActivity now uses directOrderCreateUrl. So this file probably stops compiling once the shared code changes.

I'll keep the fix narrow. I switch the import, read the presenter from presenter.loader, and request OrderUrls.billCreateUrl. The parameters and the ChargeCallback stay as they are. I still need to check that ExitPresenter really exposes loader as a ChargePresenter with a context. I also need to check that billCreateUrl points at the same server action that billAddUrl did. A test should confirm that submitting sends those three fields to billCreateUrl and that ChargeCallback still gets the response.